Batch printing through the print agent only accepts an ArrayList typed exactly as a list of the base print bean. Callers holding lists of concrete print bean subclasses, or lists that are not ArrayLists, cannot pass them in. Any list of print beans should be accepted.

Today PrintAgent.printBatch is generic in T and takes ArrayList<BasePrintBean<T>>, passing it straight to PrintManager.getInstance().printBatch. Java generics are invariant, so a caller with an ArrayList of some subclass of BasePrintBean, or any other List, fails to compile. It has to copy or cast first. I want the parameter to be List<? extends BasePrintBean>, which accepts any list of beans. PrintManager.printBatch probably still expects an ArrayList, and its element type still needs a look. I don't want to widen that method too, so the agent copies the input into a new raw ArrayList. I accept the unchecked conversion here, in one place.

The copy also means the manager no longer holds the caller's list object. Later changes to the caller's list therefore do not reach the batch. A null list now throws inside the ArrayList constructor, where before it was handed through unchanged. Callers should be checked for that. A test should pin that a List of a concrete bean subclass is accepted and that the manager receives every element in order.